The tour page binding class, and several sibling binding classes, refer to resources by hard-coded integer IDs such as 2131361972 and 2131886487. These numbers break silently whenever resource IDs are reassigned. They are also unreadable, so nobody can tell which font, colour or view a line uses. The bindings should refer to these resources by name, so they stay correct and readable.

Today FragmentTourBindingImpl registers the bg view in sViewsWithIds as 2131361972, mapped to slot 8. The full-rebind block gated on 0x40 sets titleText's font from 2131886487, sets subTitleText's colour from 2131100687, and sets its font from 2131886486. Nothing ties these literals to actual resources. If the resource table is regenerated, they can point at a different string or colour, or at nothing, and the compiler won't complain. The sibling bindings already write R.id.container by name, and the same integers recur across those files. That suggests 2131886487 is font_bold, 2131886486 is font_medium and 2131100687 is subtext_gray, and I mean to check each against the resource definitions before relying on it.

I'm switching to R references rather than adding local constants. R is the generated source of truth, so names can't drift from values. That means importing com.syletor.R and replacing each literal with R.id.bg, R.string.font_bold, R.string.font_medium and R.color.subtext_gray. The dirty-flag logic, slot 8 and the 0x40 and 0x48 conditions stay the same. The mobile-number and plus-item bindings need the same treatment. A test should inflate the tour layout and assert that bg binds to slot 8 and that the title and subtitle get the expected fonts and colour.